HtmlActivity's web caching setup still calls WebSettings.setAppCacheEnabled and setAppCachePath. Those are deprecated Application Cache APIs that newer Android SDKs no longer provide, so the activity fails to build. The companion entry point should also be called start instead of launch, to match the project's naming.

Right now enableWebCaching turns on DOM storage and the database. It also enables AppCache and points its path at applicationContext.cacheDir. The AppCache setters belong to an API that WebView has deprecated and newer SDKs no longer offer, so I'm dropping them, along with the local Context and dir they needed. I'm keeping domStorageEnabled and databaseEnabled. I considered guarding the calls with an SDK-version check, but the methods don't exist to compile against, so removal is the only clean choice. Pages that relied on an AppCache manifest will lose that offline behaviour, and ordinary HTTP caching is probably what's left.

I'm also renaming the companion's launch(context, url) to start(context, url). The body stays the same: it still builds the Intent with the "url" extra. Every caller of HtmlActivity.launch needs updating, and I still need to search for those. This goes alongside other cleanup, such as the update HTTP utility now implementing HttpManager with asyncGet/asyncPost. A test should check that start delivers the url extra and that the WebView still loads with DOM storage enabled.